When search conditions with "all" selected for the work term are restored, the term buttons come back in the wrong selection state, because the "all" button's click fires before every term button is set up. Clearing conditions can also toggle unselected buttons on by mistake. Restored and cleared states should match what the user chose.

While building the work-term group, the loop calls callOnClick on every option button when isAllShift is true, and that includes allButton itself. The "all" handler probably walks the other term buttons to set their state, but at that point some of them have not been made yet, so the replay leaves a partial or inconsistent selection. I'll skip allButton inside the loop. After the loop, I'll replay it once, and only when workTerm.isSelected(), allButton is non-null and it is not already selected. That way it acts on the full set of buttons and does not toggle itself off again. Moving the replay out of the loop is simpler than reordering how the buttons are built.

In the reset path, every button in keysToCallOnClick is clicked, and a click on a selected button runs its release path. A button that is not selected, though, would be switched on. I'll guard the loop with isSelected() so it only releases. A test should restore an "all" work term and check that each term button is selected exactly once. A second test should clear a mixed selection and check that no button ends up selected.